The home dashboard goes blank while a tab's rows load. Switching screens or profiles leaves an empty box until data arrives, which looks broken on a TV. The scroll correction for the "Continue Watching" row is also only on or off, so the layout cannot be told how far to shift. In the simple layout it must not be applied while a hero is shown and the list sits at the top. Finally, each layout keeps its own inline copies of the row callbacks, which other home-package content classes cannot reuse. Please fix all three without changing what the callbacks do.

Today `HomeScreenContent` returns early when `state.isLoading` is set, when `loadedScreen` differs from `screenName`, or when `loadedProfileId` differs from the current profile's id. In that case it draws an empty `Box` that only carries `entryRequester` and is focusable. The focus part must stay, because a focus request that arrives during loading needs an attached node to land on. So I keep the same modifier chain and put placeholder rows inside the box, using `LoadingRows(startPadding)` so they line up with the real rows' start padding. The box stays the focus target. The placeholder only fills it visually.

Each branch passes a set of inline lambdas, each wrapped in `remember`: open a hub, load more for a config id, record the last focused key, record a row's scroll position, record the vertical scroll position, and ensure metadata fallback for a preview item. The bodies are identical in both branches. I'm moving them into small named function objects in the home package: one for hub items, one for string-keyed calls, one for key plus position, and one for vertical position. A per-call-site index tells each object which call it performs. The same objects can then be built by the other content classes, such as the history row content, which becomes internal and now tracks a `MetaItem` rather than a `HubItem` as its instant-focus item. I considered keeping the lambdas and just extracting helper functions. That doesn't give other classes a value they can construct and pass in, so I'm going with the objects.

The objects are cast to the exact function types the layouts expect, which is why the function needs `@Suppress("UNCHECKED_CAST")`. There's one hazard here. The metadata-fallback callback takes a `MetaItem`, but it comes from the string-keyed object, indexes 2 and 5. That object's invoke for those indexes has to accept a `MetaItem`, or the cast fails at call time rather than at compile time. The same applies to every index: the index, the argument type and the view-model method must agree. This needs checking in the new class.

The vertical-scroll callback used to capture `state` and read `state.history.isNotEmpty()` from the composition where it was remembered. It was keyed on `homeState`, so it could probably read stale history between recompositions. Handing `homeState` itself to the object should let it read the current history when it's called. The remember keys stay the same.

The scroll adjustment changes from a boolean to an amount. `CinematicLayout` now takes `historyScrollAdjustment: Int`, so `needsHistoryScrollAdjustment` probably has to return an Int; I need to confirm its new signature. The cinematic branch passes that value straight through. The simple branch used to AND it with "no hero movies, or first visible index above zero". It now passes the amount only under that same condition and 0 otherwise. So a hero at the top of the list still means no adjustment. The layouts' consumers of this parameter need a look so that 0 means "none" and a positive value shifts by that much.

For tests, I want to pin down four things. First, during loading the focus requester can be focused and placeholder rows are present. Second, in the simple layout with heroes and the list at the top, the adjustment is 0, and with no heroes it equals the view model's value. Third, every callback index reaches the intended view-model method with its arguments: open hub forwarding title, items and the hub's category id to `onViewMore`; `loadMoreItems`; `setLastFocusedKey`; `setRowScrollPosition`; `setVerticalScrollPosition` with the current history state; and `ensureMetadataFallback`. Fourth, invoking the metadata callback with a `MetaItem` does not throw.